In the chat room, tapping a non-GIF image message opens the older message-picture viewer, which takes the whole IM message. We want these images to open in the shared photo detail viewer the rest of the app uses, so chat room pictures look and behave like photos elsewhere. The viewer should show the locally downloaded file when there is one and otherwise load the remote URL. GIF images should keep opening the emoticon preview as they do now.

Right now `ImageChatRoomMessageItemProvider.onItemClick` casts the attachment to `ImageAttachment`. It sends GIFs to `PreviewEmoticonActivity` with the url and local path. Everything else goes to `WatchMessagePictureActivity.start(context, data as IMMessage)`, which takes the full message. I want the non-GIF branch to use the app's `PhotoDetailActivity`. Its `start` takes a list of image sources, a start index and a flag. I'll pass a single-item list holding `image.path ?: image.url`, index 0 and `true`. That uses the local file when the SDK has already downloaded one and falls back to the remote URL when it hasn't. I'll also update the comment above the GIF check so it describes this.

The base provider is changing so that `itemViewType` is an overridable property instead of a `getItemViewType()` function. The other providers are moving to `override val itemViewType` and to `message`, `holder` and `isReceivedMessage` as properties. This class currently keeps a private `itemViewType` field plus a getter override. Both fold into one `override val itemViewType = MsgTypeEnum.image.value`. Other providers not touched here will also need the same conversion, or the project won't compile.

Edge cases: both path and url could be null for an image whose upload never finished. I'll check what `PhotoDetailActivity` does with a null entry before trusting it. Tests should check three things. A non-GIF with a local path opens the detail viewer on that path. One without a path opens it on the url. A GIF still goes to the emoticon preview.